The music scheduler's timing is built from bare numbers scattered through its logic: the amount subtracted on each check, the context debounce window, the fade length and the vanilla-music suppression interval. The per-check step silently assumes a fixed check interval, and the continuous ambient layers make the same assumption. A debounce constant is even declared but never used. Retuning any of these means hunting down every copy, and a missed copy makes timers drift out of step with the real check rate. These values should each be defined once and shared, with audible behaviour exactly as it is now.

Right now MusicScheduler advances all its countdowns by subtracting a literal 20 each time it runs. That covers the fade countdown, the playing countdown, the gap countdown, the stuck-sweep counter and the vanilla suppression counter. The same 20 is added to holdTicks during context debouncing. The debounce window is a literal 80 in three places in setMusicContext and again in the gap guard that keeps ticksRemaining from dropping below it. beginFade sets ticksRemaining to a literal 50, and the suppression counter resets to a literal 60. Oddly, the class already declares a private MUSIC_CONTEXT_DEBOUNCE_TICKS of 80, but nothing reads it; every site uses the number directly.

The 20 only makes sense because the scheduler is called once per check interval. That interval is a property of whatever drives the checks, not of the scheduler. ContinuousLayers encodes the same assumption when it sets its retry timer to 20 for a near-silent layer. If the interval ever changes, both classes would keep subtracting 20 per call, and every fade, gap and debounce would run at the wrong real-time length. The other values are not strictly coupled to the interval, but they are tuning knobs, and having them as bare literals makes them easy to change in one place and miss in another.

I'm putting these on TorlaLorClient as shared constants: the check interval, the context debounce window, the vanilla suppression period and the fade length. I'm also tidying up the unused private field inside MusicScheduler. The check interval has to be visible to ContinuousLayers as well, so a private field here cannot be the single source. Keeping the debounce window next to the interval also makes their relationship visible in one place. I'm deleting the dead private constant so there aren't two definitions that could disagree. The new constants must hold the same values as today's literals, 20, 80, 60 and 50, so nothing audible changes.

Some literals stay as they are on purpose. The floor of 40 in the stuck sweep and the initial stuckSweepTicks of 60 are left alone, and the -1 baseline priority is not a timing value at all. The comments still spell out concrete numbers: the fade stepping 50, 30, 10, -10; the 80-tick debounce hold; the floor of 40 leaving 20 ticks after each sweep step. Those statements are only true while the interval stays at 20. I'll leave them as descriptions of current behaviour. Anyone changing the interval would need to revisit the floor of 40, because its reasoning depends on being two steps.

In ContinuousLayers I'm swapping the retry value of 20 for the shared interval, since its comment says the retry is meant to coincide with the next check. The comment still says 20 ticks, which stays accurate for now. I should grep for any other place that subtracts or schedules by 20 per check and probably migrate it too.

A test should pin down that behaviour is unchanged. A fade begun by beginFade should finish on the third step. When a different context is requested without immediate, setMusicContext should switch only once holdTicks reaches the debounce window, which is the fourth consecutive call at the current values. The gap should never fall below the debounce window while another context is still held. The vanilla music manager should be silenced once every three gap steps. Expressing the expectations in terms of the constants would also catch the case where someone changes a value without the derived behaviour following.